The pin-ticket message composables in the betslip no longer build against the current design-system components. The calls to `Message` and `MessageContentSpec`/`MessageButtonSpec` use parameter names the library does not accept, and the `onPin` state property in `PinTicketMessageWrapper` is declared in a form the compiler rejects. The ready, success and error pin-ticket messages should build again and look and behave as before: same texts, heading, icon, button enablement and vertical layout. Today the betslip module cannot compile, which blocks everything built on it.

Today the three composables, `PinTicketReadyMessage`, `PinTicketSuccessMessage` and `PinTicketErrorMessage`, call `Message` with `type` and `content`, and the ready one also with `button`. They build `MessageContentSpec` with `text` and `MessageButtonSpec` with `iconRes`. The design-system signatures expect `typeSpec`, `contentSpec`, `buttonSpec`, `body` and `icon`, so each call site fails. I only rename the arguments. `heading`, `centerText`, `onClick`, `enabled` and `layoutDirection = MessageLayoutDirection.VERTICAL` keep their names and values, and the string and drawable resources stay the same. Visually nothing should move.

The wrapper's `var onPin by mutableStateOf<() -> Unit> {}` is a separate problem. With trailing-lambda syntax, `{}` does not bind to the `value` parameter. Kotlin attaches it to the last parameter, which is the mutation policy, so `value` is left missing and the call will not compile. Writing `mutableStateOf<() -> Unit>({})` passes the empty lambda as the initial value, which is what the KDoc means: setting `onPin` recomposes `Content`. I prefer this over typing the property differently or holding it in a plain field, because the comment says both `state` and `onPin` are meant to be Compose state.

Other call sites across the project are being renamed the same way, for `ContentDialog`, `ButtonSpec`, `RadioGroup` and `PopupNotificationView`. I keep my edits to matching the library names and change no behaviour. The main check is that the module compiles. Beyond that, a Compose UI test should confirm that the ready message shows the heading, body and button text, and that tapping the button calls an `onPin` assigned after the wrapper is created. It should also confirm that with `enableButton = false` the button does not respond.